The EventBus events for screen off, screen on and the back key are carried by classes named ContentStub, ActionStub and ListenerStub. These names say nothing about what the events mean, so anyone reading the lock screen controller or the screen state receiver must trace each post to learn which handler runs. The events should have names that say what they represent, and behaviour should not change.

Right now ScreenStateReceiver posts a ContentStub on ACTION_SCREEN_OFF and an ActionStub on the screen-on path. LockScreenController has three onEvent overloads. The ContentStub one sets receiverRegistered to true and calls onScreenOff. The ActionStub one clears it and calls onScreenOn. The ListenerStub one calls handleBack. EventBus picks the handler by parameter type, so the class is the whole contract. The names hide that contract and make it easy to wire the wrong handler. I am renaming the classes rather than adding constants or payload fields, because the greenrobot bus dispatches by type. A rename keeps dispatch exactly as it is: ScreenOffEvent, ScreenOnEvent and BackKeyEvent.

Every poster and subscriber has to move together. The ListenerStub posting site, which probably handles the back key, still needs a look. Nothing should keep importing the old types, or that code will no longer compile. A test should post each new event to a registered controller and check that receiverRegistered flips the same way as before and that the right handler runs: onScreenOff, onScreenOn or handleBack.